When a layout file fails to parse, its input stream is left open, because it is only closed after a clean run. Also, when one component fails after already adding its view, later components' indexes no longer match their positions in the layout. Both should hold however parsing ends.

Today the parse method closes the stream as the last step of the try block. Any exception from setInput or next() jumps to the outer catch and skips the close. Moving the close into a finally block fixes every exit path. I guard it against a null stream and swallow any exception from close, so cleanup cannot mask the original failure. The same finally pattern fits the other places that read streams. A test should feed deliberately malformed XML through a stream that records close(), and assert that close ran.

The inner catch has a second, quieter problem. It skips one event and moves on, but index only advances on the success path of the && chain. If parseComponent adds a view to the layout and then throws, that view still occupies a child slot while index stays behind. Every later component is then probably counted one slot off. I plan to record getChildCount() before each step. In the catch, if the count grew and index is not -1 (which I take to mean counting is active), I advance index. This keeps index tied to what actually sits in the layout, rather than guessing from the event type. A component that fails without adding anything leaves index unchanged. A test where a mid-file component throws after adding its view, followed by a valid one, would pin down that the later child lands at the expected index.